The instance template list type is being made generic, and its getElements now returns a Collection instead of an ArrayList. Callers that still use the raw list type or expect a concrete List no longer compile cleanly or get typed elements. They need updating so the code builds again with proper element types.

In writeInstanceHeaders the list is declared as a raw IBackendInstanceTemplateList, built with a BackendInstanceTemplateList of kind UNCLASSIFIED_TEMPLATE_LIST. It then merges the default templates, the global templates and the productions from alignedData. Now that the interface has a type parameter, the raw declaration makes the element type unchecked, so anything read from the list comes back untyped. I am adding the IInstanceTemplate type argument to the declaration. The mergeWithList calls and the later use of the list then stay typed. I leave the right-hand side as it is, because the constructor call still compiles and the declared type is what the callers rely on.

Elsewhere in the project, code like FrontendComparator and VarConfigurationGenerator assigned getElements to List or ArrayList. Those now take a Collection, which needs the java.util.Collection import. Code that indexes by position would break, so I still need to search for any other getElements caller that calls get(i). The build compiling without new unchecked warnings is the main check. A test could also confirm that merging the three sources still yields every template once, with iteration order matching what the headers expect.